In the delay-mixing-time settings screen, the click handling and popup setup carry needless clutter: a throwaway local that only feeds the next call, and a redundant TextView cast before setting a click listener. This is part of a wider cleanup; behaviour should stay identical, just leaner and more readable.

In the click handler, the btn_delaytime case stores getYieldPick() in a local View v and passes it straight to showPopwindow, so the local does nothing. In the popup setup, the cancel view is cast to TextView only to call setOnClickListener, which View already provides. The cast adds noise, and if the layout ever makes cancel a different widget it would throw a ClassCastException for no reason. The same kind of tidying applies elsewhere: PageAdapter's temporary VH, a cast on mRes in CustomerPresenter, and a misleadingly named previousHomeId local in AppRunning.

Here I inline the call and drop the cast. getYieldPick() is still called once per click, and the listener still dismisses menuWindow, so behaviour is unchanged. There is no new logic to test. A quick check that tapping btn_delaytime opens the popup and that cancel closes it is enough.